The start-events test for the paywall opened from the course page depends on fixed waits. It runs the app for two seconds at each start. It also polls the tracker logs for a hard-coded three seconds. On a slow machine the course page may not have loaded, or a tracker may not have logged yet, so the test fails for no real reason. The test should wait until the course page actually shows its lessons and the paywall is actually on screen. Tracker logs should use the same shared wait as other tests.

Right now the test starts the launcher intent with starter.start(intent, 2000L). That runs the app for a fixed time and returns whatever activity is showing. It then opens the paywall with NavigatorImpl.openPaywallScreen and starts the next started activity the same way, with the same fixed time. The logged helper loops 30 times with a 100 ms sleep, checking ShadowLog for a message with the given prefix. Every wait here is a guess at how long the background work takes. That is the source of the flakiness.

The shared helpers now cover this. AppStarter.start takes the activity class it should end on. CourseScreens.loaded waits until the course fragment is showing and its lessons recycler has items. AppStarter.waitFor polls a condition up to AppStarter's own limit. So I start on BottomBarActivity and pass it through CourseScreens.loaded. I start the paywall with PaywallActivity.class as the target. I reduce logged to a single waitFor call. That removes the InterruptedException from its signature.

I could just raise the numbers, but that only moves the flake. It also keeps a separate timeout in this file while the other tests, such as NotificationReceiverTest and LessonRun, share one wait. The new imports are CourseScreens and BottomBarActivity.

The test should still assert that the shown screen is a PaywallActivity. It should also check that each expected tracker tag logs its prefix. If waitFor hits its limit, logged returns false and the assertion fails clearly, which is the right behaviour.